The main screen has a navigation drawer, but the action bar gives no hint that it exists. There is no home/up indicator, so a user who doesn't know to swipe in from the edge never finds the drawer. Tapping the app icon in the action bar does nothing visible. The home affordance should be shown, and tapping it should open the drawer and tap again to close it. The behaviour should also be covered by a test so it doesn't quietly regress.

MainActivity already builds a drawer toggle and registers it with the DrawerLayout through setDrawerListener, so the toggle is wired for slide events. Nothing enables the home button on the action bar, though, so the toggle's indicator never appears and there is nothing to tap. The home item probably already reaches the toggle through onOptionsItemSelected, but that still needs a look. The missing piece looks like a single call to setDisplayHomeAsUpEnabled(true) on getActionBar() right after the listener is registered. I'd rather make that one call than add a custom toolbar button, because the existing toggle already knows how to open and close the drawer.

The test has to check two things. First, that DISPLAY_HOME_AS_UP is set in the action bar's display options. Second, that selecting android.R.id.home really moves the drawer. I can send that selection to onOptionsItemSelected with a RoboMenuItem and assert it returns true. The tricky part is that the drawer opens and closes by animating, driven by computeScroll on each frame. Checking isDrawerOpen right after the call would race the slide. So I'll write a small settle helper that idles the main looper in 16 ms steps and calls computeScroll, for a fixed 100 frames, which is far more than the slide needs.

After settling, the drawer should be open at Gravity.START. A second home selection and another settle should leave it closed. For the close I assert isDrawerVisible is false instead of !isDrawerOpen, since a drawer that is only partly slid shut would still count as visible and should fail. The existing start() helper in the test class sets up the activity, so no new fixture is needed.